The confirm screens are hard to read in their render code. The graphics context parameter is called "gg", which tells a reader nothing, and the wrapped-line lists are written with the fully qualified java.util.List type inline. This happens across the buy, bank and help screens and their shared base. I'd like the naming to be consistent and readable, with "graphics" for the draw context and a plain List type through an import. What gets drawn on screen must not change. This is a readability cleanup so these screens are easier to maintain.

In BuyConfirmScreen, method_25394 takes its class_332 draw context as "gg". It passes it to renderPanelBackground and super.method_25394, then draws three text rows 16 px apart with method_51439. It wraps the hint with method_1728 into a java.util.List<class_5481> and draws each line with method_51430, stepping by field_2000 + 1. The problem is only readability. "gg" is an opaque name, and the inline fully qualified List adds noise. BankConfirmScreen, HelpScreen and AbstractConfirmScreen have the same habits, so the fix should cover all of them together. Otherwise the naming stays mixed.

I'm renaming the parameter to "graphics" and updating every use inside the method. I'm adding an import of java.util.List so the local can be declared as List<class_5481>. The alternative is to keep the qualified name and only rename the parameter, but it makes no sense to do half the cleanup in the same lines. A wildcard import would also work, but a single explicit import matches the existing import style. I'm keeping the draw order, coordinates, colours, translation keys and wrap width (pw - 24) exactly as they are. The comments about spacing stay accurate because the numbers don't move.

One edge case: since this is an override, renaming the parameter can't change its signature. I need to check that no other local in these methods is already named "graphics" or "List". The other screens and the base class's renderPanelBackground and drawBorder get the same rename. drawBorder is public static, but parameter names don't affect callers. No behavioural test is needed. A compile check plus a quick look at each confirm screen and the help screen, to see that the layout is unchanged, is enough.